Focus handling in the camera dialogs and the album list is spread over several near-identical BindingAdapters helper classes in different packages. The same job has different names: focusView here, focusItem in the filter dialog, resetFocus in the album list. The click Callback type also lives in more than one place. This makes focus behaviour hard to keep consistent across D-pad screens. I want one shared set of binding helpers with a single focus call that every screen uses. The line dialog should then land focus on the scale box when it is set up, as it does on resume.

Today the line dialog imports BindingAdapters and Callback from uihelper. It moves focus with focusView in four places: the line type box when the list edge is reached, the box of the current type on DPAD_LEFT, the scale box in onResume, and a list item in focusItemAt once the view holder is found. The setup method is different. After it attaches onItemFocusChanged to each radio group child, it ends with showView on the scale box root. Each resume comment says focus should start on the scale box, so calling a "show" helper there looks like a mismatch. Focus probably only reached the box on the later resume.

I am consolidating on app.binding.BindingAdapters, which the generated bindings already import, and giving it one null-tolerant requestFocus. That beats keeping per-package aliases like focusView, focusItem and resetFocus. Those differ only in name and would keep drifting. The Callback interface moves to the binding package, because the new setClickCallback in app.binding.BindingAdapters takes it. Here only the imports change for that; the uihelper KeyCommandDispatcher import stays as it is. In this file every focusView call becomes requestFocus, and so does the trailing showView. The null check in requestFocus also covers getBoxView or a layout lookup coming back empty. I still need to check that nothing relied on showView changing visibility. The same rename is needed in LutDialog, AlbumListFragment and the generated bindings, where CameraFocusBinding moves from bindCallback to setClickCallback. Any other caller of the old uihelper class needs a look before that class goes.

Tests should check several things. Focus sits on the scale box both after initBinding and after onResume. DPAD_LEFT focuses the box matching lineType. Reaching the list edge hands focus to the box for the new mode. focusItemAt does nothing when no holder exists at that position, and requestFocus(null) does not throw.